The full-screen media viewer that pushes photos and videos to the TV refers to its image-loading, HTTP and event-bus libraries through short, unclear names and bare setter fields: c_2, d_2, ak, a(), b(), fields like h, m and j, and @com.e.b.k. Nobody can tell what display options are set or when the screen listens for folder events without guessing. I want the screen to use the libraries' documented public API so the code is readable and maintainable. Behaviour must not change: same image options, same subscribe and unsubscribe timing, same image and thumbnail loading.

Today PushScreenMediaActivity builds its image display options with a builder whose settings are single-letter fields and methods. It sets h and m to true, calls a(Bitmap.Config.RGB_565), sets j to a constant and q to a displayer object, sets g to true, then calls a() to build. It keeps the result in a field typed c_2. The pager adapter hands that object to d_2.a().a(...) to load an image file or a video thumbnail. The folder-list subscriber is marked @com.e.b.k. onResume and onPause call getBus().a(this) and getBus().b(this). The media-store callback is typed ak. All of it works, but none of it says what it does.

What I need is for every one of these references to resolve to the named public types. The image library is Universal Image Loader, the HTTP client is the loopj async client, and the bus is Otto. The builder calls become cacheInMemory(true), considerExifParams(true), bitmapConfig(RGB_565), imageScaleType(ImageScaleType.EXACTLY), displayer(new SimpleBitmapDisplayer()), resetViewBeforeLoading(true) and build(). The loader call becomes ImageLoader.getInstance().displayImage(...). Bus calls become register and unregister, the annotation becomes @com.squareup.otto.Subscribe, and the callback field becomes TextHttpResponseHandler. This is a renaming job, so the configuration itself has to stay exactly the same: each setting maps one-to-one, and none is added or dropped.

I could pull the options into a shared helper. MediaFolderActivity and PushScreenActivity build the same options, and a comment there already says so. But that would mix a structural change into what should be a pure naming change, and it would make comparing old and new behaviour harder. So I'm keeping the builder inline in each activity, still assigned step by step. The intermediate configuredBuilder variable stays, because bitmapConfig returns the builder, so the existing shape still compiles.

The behaviour to keep: registration happens in onResume and unregistration happens in onPause, before isVisible is cleared. requestMediaStoreData still returns early when the screen isn't visible or event.folders is null. Otto only delivers to public methods carrying its own Subscribe annotation, so the annotation has to be the real one, or the screen quietly stops receiving folder lists. The video branch still does nothing when getThumbnailFile returns null, which leaves the page blank. Image items still load "file://" plus the path.

Other code has to agree. PushResponseHandler is assigned to a TextHttpResponseHandler field, so it probably needs to extend that class and override its named success and failure methods. I still need to look at it. The same goes for the EventBusHolder return type and for MediaThumbnailLoader, which posts FolderListEvent. The other activities and the video list fragment are getting the same import and call updates, and I'll keep those consistent with this file. The imports in the first block need to resolve after the switch.

For testing, I want something that pins down the built DisplayImageOptions: in-memory caching on, EXIF respected, RGB_565, EXACTLY scaling, a SimpleBitmapDisplayer, and reset-before-loading on. A bus test should show that a FolderListEvent posted after onResume reaches requestMediaStoreData and one posted after onPause does not. Finally, a manual pass through the viewer should confirm that image pages and video thumbnail pages still render.